The covariant overrides in ImageRequestOptions have parameter names that are either meaningless (i, i2, z, num, str, cls, obj) or plainly wrong. The Option parameter is called strategyKeys, the DownsampleStrategy is sampleSizeStrategy, the signature Key is imageTarget, and the BaseRequestOptions passed to apply is imageRequest. Readers and IDE hints therefore get no help, or wrong help, about what each argument means. The parameters should have names that describe what they hold, such as width and height, a resource id, a timeout, a skip flag and a signature. Behavior must not change.

ImageRequestOptions extends RequestBuilder and overrides many builder methods. Each override only calls the super method and casts the result to ImageRequestOptions. The bodies are trivial, so the only problem is naming. The parameter names give the reader nothing to work with, and several of them point the wrong way. A Key called imageTarget suggests a view target rather than a cache signature. An Option called strategyKeys, a DownsampleStrategy called sampleSizeStrategy and a BaseRequestOptions called imageRequest all read like leftovers that have no link to their role. Someone scanning override(int i, int i2) also cannot tell which int is the width.

I rename the parameters to match what the super methods take. override gets width and height, in that order. The order is my reading of the standard builder contract and is probably right, but I want to confirm it against RequestBuilder/BaseRequestOptions before committing to it. placeholder takes a resourceId, set takes an option and a value, and timeout takes timeoutMs. downsample takes a strategy, skipMemoryCache takes skip, signature takes signature, decode takes resourceClass and apply takes requestOptions. load(Integer) takes resourceId and load(String) takes string. Each name has to appear both in the signature and in the forwarded super call. If one is missed, the code either fails to compile or passes the wrong symbol, so I will keep each pair together as I go. For timeoutMs I should check that the superclass really treats the value as milliseconds, because the suffix makes a claim the code ought to back.

I could have added javadoc to each override instead, but the names are what callers see in completion and in stack-free reading, so fixing them directly is the smaller and clearer step. Changing the casts or return types would be a separate concern. Those stay as they are. The methods stay final, and their parameter types (raw Class, Object, Option) are unchanged.

The same cleanup applies to a few neighbouring classes. IndexedItem's constructor calls its first argument index even though it fills size. HashingSink has a StateVerifier field named timeout and a digest field, and it gets stateVerifier and messageDigest. Renaming those fields means updating their users, such as TaskCallback's use of sink.digest. KeyStatusChangeListener's constructor and callback parameters are renamed as well. A redundant DataRewinder cast in LoaderFactory can go too. I still need to search the project for any other reads of the HashingSink fields.

None of this changes behavior. In Java, parameter renames have no effect on binaries or callers. The field renames in HashingSink affect only source that refers to them, and a compile catches that. A test should pin down that each override still forwards its arguments unchanged and returns the same ImageRequestOptions instance. override(width, height) in particular should keep the argument order.